The quadrant event list misbehaves in several ways. Recycled rows keep a previous row's full-title layout or date text. Tapping "finish" repeatedly stacks up sound players. Hiding later repeats of a recurring event animates the wrong rows. The today, tomorrow, three-day, week and month filters pick the wrong day when the app is used between midnight and 08:00 local time. The tomorrow header breaks on the last day of a month. New headers and their events can land one slot off, or crash on the no-time header. All of these should behave correctly.

Several unrelated defects in this adapter share one cause: state that is not reset, or an index or date computed slightly wrong. In the bind method, the title's ellipsize and max lines are only set when COMPLETE_SHOW_TITLE is false, and date_tx is only written in one branch. Because RecyclerView reuses holders, a row bound after a truncated one keeps the truncation even when full titles are on. A type-1 row can also show a stale date from whatever row last used the holder. The fix is to set both states explicitly in the opposite branches: null ellipsize with Integer.MAX_VALUE lines, and an empty string for the date.

For the finish sound, each tap with FINISHREMINDVOICE enabled assigns a fresh MediaPlayer.create result to the mediaPlayer field without releasing the old one. Players leak until something else frees them. Releasing the previous instance, if there is one, before creating the next is the smallest fix. It may cut off a sound that is still playing, which is acceptable for a short confirmation cue.

In the loop that drops later occurrences of the same eventID, the code removes o1 from list but reports clone.indexOf(o1) to notifyItemRemoved. Once one item is gone, clone and list no longer line up, so the adapter animates and rebinds the wrong position and can go inconsistent. I take the index from list itself, remove by that index, and notify with the same value.

The date-range code floors the current epoch millis to a whole UTC day and then subtracts 8 hours to get UTC+8 midnight. That only works when the UTC date matches the local date. From 00:00 to 08:00 UTC+8 the UTC day is still the previous one, so "today" resolves to yesterday's window. Adding 8 hours before flooring, then subtracting after, fixes every case: today, tomorrow, three days, week, and both month bounds. The comment should be rewritten to describe the shift-floor-shift. Its example value of 129600000 still works out to 57600000. The zone stays hard-coded to UTC+8, which I am not changing here.

In the header grouping, tomorrow was computed as today + 1 on a date parsed as a long. The year is derived as today / 10000, so the format is probably yyyyMMdd, and adding one gives invalid values like a 32nd day at month end. A Calendar advanced by one DAY_OF_MONTH and formatted the same way gives the real next date. The header comparison also calls Long.parseLong on marks that can be empty, probably the no-time header, which would throw. I skip empty next marks and treat an empty parent mark as sorting after everything. While the scan continues past earlier headers, position now becomes list.size(), so that with no break the insert goes at the end rather than at the last index visited. Likewise index becomes i + 1 in both branches, because the new parent belongs after the item found, not on top of it. The details of those surrounding loops still need a check against how headBeanList and list are walked.

Tests should cover these points. Bind a truncated row and then a full-title row into the same holder and check the line settings. Compute the today window at 03:00 UTC+8 and check it starts at local midnight. Check that tomorrow on a month's last day rolls into the next month. Insert a header later than all existing ones and confirm it lands last. Remove two duplicate recurrences and verify the notified positions match the list.